Merging modified fields from one AddCommentRequest into another throws a NullPointerException when the target's file or comment is null, or when the source's value is null. The merge should copy the source value across in those cases instead of crashing.

In the updateModified method, when _bean.modifiedFields contains "setFile" or "setComment", the code casts the local file or comment to Updatable and calls updateModified on it with the other bean's value. If our own file or comment is null, that call throws. If the other bean's value is null, the nested updateModified probably dereferences it and fails too. A field that was never set on this object, or that the other bean deliberately set to null, makes the whole merge blow up.

My fix: only recurse into the nested updateModified when both sides are non-null. Otherwise call setFile or setComment with the other bean's value. This takes the value when we have none, and clears ours when the other bean explicitly set null. That null case should still count as a modification, so I use the setters rather than assigning the fields directly. Tests should cover a null local value, a null incoming value, and both values present with nested fields merged.